Several coroutine-launching APIs return or accept an unclear type, `D5.v0_2`, where callers expect a standard coroutine `Job`. The file share fetch in `FileGetShare` is one of them. These signatures should use `kotlinx.coroutines.Job` directly, so that callers can cancel or join the work without depending on an opaque type.

Right now `FileGetShare.fetchShare` imports `D5.v0_2` and declares that as its return type. It returns whatever `TutorialMessageMapper.launchSyncTask` produces, which is a job for the share lookup running on the compute dispatcher inside the given scope. The file already imports `kotlinx.coroutines.Job`. The `v0_2` name says nothing about what the value is, and it sits beside `Job` in the same codebase. In `TypedFunction` the `FlowInvoker` doc even contrasts the two as if they were different, which is probably misleading. I'm changing the return type to `kotlinx.coroutines.Job` and dropping the `D5.v0_2` import. Writing the name fully qualified keeps it identical to the `FlowInvoker` and `AccountGetSelectedIdAction` signatures.

This is only consistent if every related site moves with it. That covers the `FlowInvoker` and `invokeWithDefaultCallback` return types, and the query and write constructors that take a context, such as `ShareFileInfoQuery`, `CollectionFlow` and `TranslationRecord`. The return type of `launchSyncTask` still needs a check to confirm it really is `Job`. A compile plus a test that cancels the returned job and sees that no callback fires would settle it.